The fetch collector only accepts responses whose body type is non-null, but the request code now emits responses with a possibly-absent body, so the two no longer fit together. It should accept those responses and keep the same fallback: search by query, or report an error.

Today SuspendFetchCollector implements FlowCollector<Response<ResponseBody>>, and emit and handleResponse take that type. handleResponse opens the body with use. If the body's JSON is valid, it hands it to callback.onSdkResponse. If the JSON is unusable, or the body is null, it calls searchMovies when query is set, otherwise onSdkError(Throwable()). ExecuteRequestCoroutine.run now takes FlowCollector<Response<ResponseBody?>>. Because Response's type argument is invariant, this collector can't be passed there. Casting or remapping at the call site would hide a real possibility: retrofit's body() is nullable anyway. The null-body branch already exists, so widening the collector's type to ResponseBody? is the honest fix.

While here, I route the fallback through NetworkRepository's companion searchMovies(callback, repository, query). That is the entry meant for a failed post's collector. It delegates to repository.searchMovies with the same arguments, so behaviour should stay the same. The body still stays open inside use until the search returns. Other callers of this collector probably need a look for the type change too. Tests should cover four cases. Valid JSON calls onSdkResponse. Invalid JSON with a query searches. A null body with a query searches. A null body without a query reports a Throwable.